The MDX scope statement parser casts each element of the scope's statement list to TParseTreeNode before assigning it as a child statement's root node. The cast is redundant, and the same kind of needless cast appears in several other statement classes. Clean these up so the code reads clearly and compiler/IDE warnings go away, without any change in behaviour.

In TMdxScope, the loop over scopeNode.getStatementList() checks each element with instanceof against TMdxExpNode, TMdxSelectNode and TMdxScopeNode. It builds the matching TMdxExpression, TMdxSelect or nested TMdxScope, sets its rootNode to that element through an explicit (TParseTreeNode) cast, calls doParseStatement(this) and adds it to statementList. The cast does nothing if elementAt already returns a type assignable to rootNode, and that must hold for the cast-free form to compile. Probably the list is typed to a TParseTreeNode subtype, but I still need to check its declaration.

I'm only dropping the casts. I'm not restructuring the loop, for example by caching elementAt(i) in a local, because the goal is a pure cleanup with no risk to the dispatch order or the instanceof branches. The same redundant-cast cleanup goes into THiveFromQuery, TDropMaterializedViewStmt, TCreateTableSqlStatement and TInsertSqlStatement. A successful compile is the main check. Existing MDX parsing tests, including nested SCOPE blocks, should produce the same statement trees as before.